The step-layout adapter casts items from typed lists back to the element type they already have. It does this for cell option children and for the feed image list. The casts are noise and show up as redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the cleanup elsewhere in the project.

In StepLayoutViewAdapter there are two loops that cast an item. The first walks cellOptions.children and casts each one to FormModel.BodyBean.GroupBean.CellOptionsBean before adding it to childOptions. The second walks item.feedImgs and casts each one to UploadFeedImg before reading isUpload and getUploadurl. If the code compiles without the casts, those lists are probably already declared with these element types. That makes the casts redundant: they do nothing at runtime and only clutter the code. I still need to confirm the generic declarations of children and feedImgs in FormModel. If either turns out to be raw, dropping the cast would break the build.

The fix is to delete the casts and leave the loops, the null checks and the StringBuffer joining exactly as they are. I am not rewriting these as enhanced for-loops or streams, because the goal is a behaviour-neutral cleanup that matches the other files, where GHttp builder chains lose their GetRequest and PostRequest casts in the same way. No test is needed beyond checking that the project compiles.